In the passenger chunk download, the counter named `offset` actually counts chunks, not rows. The real row offset sent is that counter times `chunkSize`. The name misleads anyone reading or changing the paging code. Rename it so the code says what the value is, with no change in behavior.

Today `fetchNextChunk` calls `getPassengersInsertCommand(offset * chunkSize, chunkSize)`, with `chunkSize` set to 6000. The counter `offset` starts at 0 and goes up by one after each non-empty chunk. It is also what gets passed to `onProgress`. The comment already has to explain that "offset" is really a chunk index. That is a sign the name is wrong. Someone could easily "fix" it by passing `offset` straight through as a row offset, or by adding `chunkSize` to it.

I'm renaming the local variable to `chunkIndex` everywhere it appears: the multiplication, the increment, the progress post and the comment. The arithmetic stays identical, so requests and progress values do not change. `onProgress` still gets a chunk count. Callers that read its argument may call it something else, so they probably deserve a quick look for the same confusion. A test should check that the third request sends 12000 and the fourth sends 18000. It should also check that progress reports 1, 2, 3 as chunks arrive.